The screen-process class that routes touch events and closes objects reads as a wall of bare numbers. The layer switch in createObject and addObject uses 0 and 1, and the per-object switches use 1, 5, 6, 9, 11, 12, 16 and others. A reader cannot tell which number means which widget without checking elsewhere, and a renumbering on the renderer side could quietly break the routing. Where the renderer already has names for these layer and object types, this class should use them. Behaviour must stay exactly the same: every object type still reaches the same handler.

Right now createObject and addObject switch on the layer byte with the literals 0 and 1. Layer 0 fills objectsv and manifest0, and layer 1 fills objectst and manifest1. onTouchDown, onTouchMotion, onTouchUp, the chkUp sweep and the two close loops then switch on the per-slot type byte from the manifests. They cast objectst[c] or objectsv[c] to Button, TextLineEdit, EmptyButton, MenuButton, RatioControl, Text, Image and so on, chosen by bare numbers. The meaning of each number lives with the code that registers the objects, so this class cannot be read on its own. If the registering side and this side drift apart, a wrong cast follows.

I'll switch the case labels to the renderer's named type values. For layers that means TYPE_OBJECT_VARIATION and TYPE_OBJECT_TOUCH. For objects it means TYPE_CLASS_BUTTON, TYPE_CLASS_EBUTTON, TYPE_CLASS_MBUTTON, TYPE_CLASS_TLE, TYPE_CLASS_RCONTROL, TYPE_CLASS_TEXT and TYPE_CLASS_IMAGE, replacing 1, 5, 6, 9, 16, 11 and 12 respectively. Those seven object types and the two layers are the ones I have names for. Cases 7, 8, 2, 3 and 4 (TextLinePrint, TextLineRoll, CheckButton, FillButtonW, FillButtonH) stay as literals for now. I'd rather leave a literal than invent a name here that the registering side doesn't share. Naming those is a follow-up that probably touches GLRenderer too.

While I'm in the touch handlers I'll also drop the `byte type` locals. Each is assigned from manifest1[c] and used only as the switch subject, so switching directly on manifest1[c] reads more plainly and changes nothing. The same goes for the per-iteration `byte type` in the chkUp loop.

The constraint that matters is that these names must be usable as case labels in a switch over a byte. That means they have to be compile-time constants, static final primitives initialised with literals, whose values fit in a byte. If any of them is a non-final field or computed at runtime, this won't compile, and I need to confirm that in GLRenderer. More importantly, each constant's value has to equal the literal it replaces: 0 and 1 for the layers, and 1, 5, 6, 9, 11, 12 and 16 for the object types. A mismatch wouldn't fail to compile. It would silently misroute an event or throw a ClassCastException at runtime. The default branch in the close loop, which leaves unknown types in place, keeps its behaviour. The EmptyButton case there still just breaks without calling close.

Alongside this I'm doing similar naming cleanup in neighbouring helpers. In CompressionUtils, str becomes data and idecompress becomes inflater. In LoadTexture, path becomes data, images2 becomes image, and the redundant aw_ parameter copy goes away. These are pure renames with no logic change. The log strings in CompressionUtils keep their existing "|str: " suffix.

For tests, the useful thing to pin is routing equivalence. Build objects of each named type and register them through addObject on the touch layer. Then check that onTouchDown returns true only for a hit, and that onTouchMotion and onTouchUp reach the right handler. On the variation layer, check that the close path closes Text and Image objects and nulls their slots. A simple assertion that each constant equals its former literal also guards against anyone renumbering the renderer's values without updating the registration side.